The edit-special-day screen crashes when a special schedule exists but has no selected days yet. The checks for whether a chosen date is before or equal to today should handle that case without throwing, so users can continue editing.

Both checkSelectedDateIsBeforeCurrentDate and checkSelectedDateIsEqualToCurrentDate already return true when specialScheduleInfo itself is null. When it is present, though, they go straight into a loop over specialScheduleInfo.getSelectedDays().size(). If getSelectedDays() returns null, which probably happens for a newly created or partially filled schedule, that call throws a NullPointerException. I'll add a guard right after the existing null check so a null list returns false in both methods. False fits because with no days there is no date that is before or equal to today. An empty list already gives that result by skipping the loop.

I'll leave the existing true for a null specialScheduleInfo alone, since callers may rely on it. I could initialise the list in the model instead, but that reaches past this class. I still need to look at whether other places in the activity iterate getSelectedDays() without a check. A test should cover both methods with a null list, an empty list, and a populated list, and confirm the null case returns false without throwing.